The list screen has no way to reach the grade-average screen or the absences screen. Today a user can only get to Promedio1 and Ausencias some other way, and the tests start those activities directly, so nothing checks that a user can actually navigate to them. Lista needs controls that open each of these two screens and then close the list. The tests should reach both screens the way a user does: from the main menu into the list, then through the matching control.

Right now the test's `abrir` helper takes an activity class and builds it directly with Robolectric. That proves Promedio1 and Ausencias render correctly from the seeded data. It says nothing about whether they can be reached. Lista has handlers for its other entries, and those start the next activity and call `finish()`, but it has none for the average or absences screens. I'll add `promedio(View)` and `ausencias(View)` to Lista, following the same start-then-finish pattern. They are presumably wired to controls with ids `promedio` and `ausencias` through onClick in the layout, so the layout needs a look to make sure the ids and onClick names match.

For the tests, `abrir` will take a control id instead of a class. It sets up MenuPrin, clicks `menulista`, and gets the Lista that started next. It then clicks the given control and returns whatever Lista launched. I'm using `Inicio.siguiente` to turn the next started intent into a live activity. It probably throws checked exceptions, so the helper and both callers now declare `throws Exception`. Everything the tests check afterwards stays the same: the course label, the progress values, and the layout visibility after idling the looper for two seconds. That way the tests confirm the navigation lands on screens that load the same data.

AusenciasClave is different. It is a trampoline that forwards to Ausencias when a key is set, and it is not reached through the Lista control. So `ausenciasConClave` keeps building AusenciasClave directly, written inline now that `abrir` no longer takes a class. Its follow-on intent handling stays as it is. The tests should pin down that each Lista control opens exactly the intended activity.